The sign-up screen's binding class gives its views generic names like firstInput, secondInput, passwordToggle and loginLink. These do not match the layout IDs (et_name, et_email, iv_eye, tv_login), so anyone reading the activity, the click listeners or the tests has to go back to the constructor to learn which field is the name and which is the email. We want the binding fields named after their layout IDs, the way generated view bindings are, and every caller updated to match. Behaviour on the screen must not change.

Right now ActivitySignUpBinding looks up eleven views by ID in its private constructor. It stores them under descriptive but generic names: firstInput for R.id.et_name, secondInput for R.id.et_email, policyCheckBox for R.id.cb_policy, signUpButton for R.id.btn_sign_up, and so on. The names hide the real meaning. In SignUpClickListener, the validation comment has to speak of "first input, second input", and a reader can't tell it is checking name, then email, then password. Naming each field as the camel-case form of its ID (etName, etEmail, etPassword, ivEye, cbPolicy, cbTerms, tvPolicy, tvTerms, btnSignUp, btnGoogle, tvLogin) makes the binding read like the layout. It also matches the convention view binding would generate.

I am only renaming. Each findViewById call keeps the same R.id and the same declared type, so the mapping from view to field is unchanged. I considered keeping the English-style names and just fixing "first/second" to "name/email". That would still leave the binding out of step with the layout IDs, and the test file's other bindings are moving to the ID-based style too (info.binding.spnCity, ivProfile, btnSave). Following the ID convention everywhere is the consistent choice.

Every caller of these public fields has to change with the binding, or the code won't compile. That means SignUpActivity's listener wiring and signUp(), SignUpClickListener's chained validation, and probably DispatchClickListener, since it receives the binding for the eye toggle. SignUpTest needs the same renames, along with the UserInformationActivity binding names it uses. The existing tests already pin the behaviour, and they must still pass unchanged apart from the names. An empty name sets the require error on etName. An unchecked policy box shows the "policy" dialog, and an unchecked terms box shows the "term" dialog. The full flow reaches UserInformationActivity.